The selector dialog cannot report "nothing selected". Its callback and the helper's listener only accept a non-null DiscountEntity, so clearing or skipping a discount cannot be passed on to callers. The selection should be allowed to be empty so callers can handle that case.

Right now DialogHelper.showSelectorDialog builds a DialogSelector with an anonymous OnSelectorListener. Its getSelectorData(trees: DiscountEntity) dismisses mDialogSelector and forwards trees to OnHelperSelectorListener.getSelectorPosition(trees: DiscountEntity). Both signatures are non-null. So if the selector ever wants to report that no discount is chosen, it has no way to do so, and a null coming in from Java would fail at the Kotlin boundary.

I'm making the parameter DiscountEntity? in both places. That keeps the forwarding as it is, and a null reaches callers as a real "no selection". The other option, a separate "cleared" callback, would make every listener implement one more method for the same information. The override must match DialogSelector.OnSelectorListener, so that interface has to become nullable as well. Every implementer of getSelectorPosition needs a look, since they now receive a nullable value and must handle null. A test should check that a null from the selector still dismisses the dialog and reaches getSelectorPosition as null, and that a non-null entity is passed through unchanged.